Selecting a tab in TabViewPager ignores the caller's smooth-scroll request, so the tab row always jumps instead of animating. Separately, once the tab row drops to a single tab and then grows again, the indicator stays hidden. Both should follow the actual state.

In the selection method, the path that posts a TabSelectRunnable (used when indicatorParams is still null or the tab child at that index doesn't exist yet) hard-codes false for the smooth flag. So does the direct scrollToTab call. The smoothScroll argument the caller passes is therefore dropped in both branches. The fix is to forward smoothScroll in both places rather than handling only the immediate branch. Otherwise a selection made before layout finishes would still jump while one made after would animate. A test should select a tab with smoothScroll true, both before the indicator is sized and after, and check that the scroll animates in each case.

In the indicator setup, a single child sets the indicator to 8 (GONE), and nothing ever sets it back. I add an else branch that sets it to 0 (VISIBLE) whenever the tab count is anything other than one. This covers the case of going from one tab to several. A test should repopulate from one tab to two and assert that the indicator is visible.